The helper class in the utilities package is hard to read. Its comma-to-decimal parser is called formataNumeros2, which looks like a variant of formataNumeros and says nothing about turning a text field such as "12,5" into a Double. dataSistema also computes a time string that is never used, and a few other helpers carry dead statements. I want the parser renamed to a name that says what it does, with every call site updated. The dead code should go, and no helper's behaviour should change.

dataSistema builds two formatters, goes through a Calendar to reach the current Date, formats both a date and an "HH:mm:ss" time, and returns only the date. The Calendar round trip and the hora string are dead, so formatting new Date() with the "dd-MM-yyyy" pattern gives the same result. Once that goes, the Calendar import has no use here, though I should check nothing else in the class needs it. The date conversion helper calls toString() on a value that is already a String, and the directory helper builds a File right after mkdir and throws it away. None of these has any effect.

The real change is the name. formataNumeros2 does not format anything. It parses a string, replaces ',' with '.', and returns 0.0 on any exception, including a null argument. converteStringEmValor pairs clearly with the existing converteValorEmString, so I prefer it to a cryptic suffix or to leaving the old name as an alias. The body stays the same, with the temporaries folded into one parse call. Behaviour has to stay exactly as the Javadoc says: "12,5" gives 12.5, null gives 0.0, and "1.234,5" gives 0.0 because it becomes "1.234.5". I am not fixing the thousands-separator case here.

The rename breaks callers. Pedidos_ItensActivity imports the method statically and uses it for the credit limit, unit price, list price and item totals. PedidosActivity calls it through Uteis for the subtotal and total. I also need to search the rest of the project for other references. A test should pin down "12,5" → 12.5, null → 0.0, "abc" → 0.0, "1.234,5" → 0.0, and dataSistema matching dd-MM-yyyy.